When the video processing endpoint answers with an empty object that carries no job ids, the compose editor mishandles it. It should keep the attached local video, hide the processing progress, and record no job, so posting can continue normally.

The existing compose-video tests cover a normal processing reply, where `editor.videoProcessModel.twitter.compress_url` ends up in the media URL. Nothing covers a reply from `/api/v3/PublisherLib/video/process` that has no job ids. I suspect the editor then either keeps `ll_video_process_progress` visible while it waits for jobs that will never finish, or builds `jobIds` from missing fields and fails. I still need to check the editor's handling of the process reply and guard that path. When the reply has no job ids, the editor should treat the local video as final: hide the progress view and leave `jobIds` empty. It should not poll, and it should not keep the video in a pending state.

The test should route the endpoint to an empty `JsonObject`, open the twitter editor and attach a wide 2560×1440 mp4. It then waits with the clock until `videoProcessModel` is set. It should pin that the progress view is GONE and that `jobIds` equals the empty string. An empty string rather than null matches how the field is probably compared elsewhere.